The composite-student screen's presenter no longer compiles against the current model and utility signatures, so the class-overview list of students with their comprehensive scores can't be built or loaded. It should compile again and keep working exactly as before. Students should still be merged with their scores, tree levels and growth systems, and still be sorted by the pinyin of their names. Any one source failing should still fail the whole load.

The presenter zips four sources: students from StudentModel.fetchStudents, the comprehensive scores, the school tree levels, and the growth systems. It then hands them to mergeResults, which sorts the merged list with PinyinIndexProcessor before returning it. Three spots no longer match the code around them. The fetchStudents call passes `year = year` as a named argument followed by a positional `user?.orgId`, and the compiler probably rejects that mix. TopStudentPresenter has the same pattern. mergeResults declares t3 as MutableList<TreeLevelEntity>, but loadSchoolTreeLevels probably emits a read-only List. PinyinIndexProcessor is instantiated with an explicit type argument it probably doesn't declare at class level.

The smallest fix is to match the signatures rather than change the models. I'll make every fetchStudents argument positional, in the same order. I'll widen t3 to List, since mergeResults only reads it. I'll drop the type argument on PinyinIndexProcessor and let sortDatas infer it. t2 stays a MutableList, which now lines up with getStudentComprehensive. A test should pin down that the merged list keeps the comprehensive bean's code and message, that it is sorted by pinyin, and that a failure in one source fails the load.